The eating effect drops eight copies of the effect item around the player, and each drop is stored in its own numbered local variable (item through item8). Each variable is used only once, to set a pickup delay. That makes the method long and repetitive and adds an import whose only purpose is those variables. I want the method tidied so it reads more compactly. Behaviour must not change: the same eight drops at the same positions, each with the same 40-tick pickup delay, so players still cannot grab them immediately.

Right now the method calls loc.getWorld().dropItem eight times. Each call passes loc.add with some offset and effectItem, and the returned Item goes into a fresh local that is used once, for setPickupDelay(40). None of item through item8 is read anywhere else. The org.bukkit.entity.Item import exists only to type them. This is pure noise: eight declarations, sixteen statements, and an import, for what are really eight one-shot operations.

The simplest fix is to call setPickupDelay directly on the result of dropItem and drop the locals and the Item import. I also consider folding the drops into a loop over an offset table. I decide against it here, because the offsets follow no clean pattern and a table would make the spacing harder to read than the straight calls. It would also move further from the existing comment, which explains how the positions build up. Keeping one call per drop keeps the task a mechanical tidy-up.

The detail I have to keep exact is evaluation order. Location.add mutates loc and returns it, and the comment above the drops points out that each drop is offset from the previous one rather than from the player. Since loc.add is still evaluated as the argument to dropItem, the mutation happens before each drop, the same as now. The offsets stay in the same sequence, so every item lands where it does today. I am not changing or judging that positioning in this tidy-up; whether the cumulative drift is wanted is a separate question. Chaining depends on dropItem returning the Item, which it already does, since the current code calls setPickupDelay on that same return value.

After the edit, nothing else in the file should reference Item. I still need to check that before removing the import, or compilation will fail. Other callers of this method are unaffected because its signature stays the same. A test, if one exists or gets added, should pin down that exactly eight items are dropped, that each has a pickup delay of 40 ticks, and that their spawn locations follow the same cumulative sequence as before.